The toString methods of CollectionEntity and its nested Data class build their text through unclear helper calls on o.b.b.a.a. This makes the output hard to read and hard to trust. They should build the same strings with plain standard Java, and the printed format must not change.

CollectionEntity.toString currently gets a StringBuilder from o.b.b.a.a.w, seeded with "CollectionEntity(data=", then appends data and ")". Data.toString goes further: it wraps the whole chain in o.b.b.a.a.o, passing the builder, this.views and ")". It probably appends the views value and the suffix and then returns the string, but the name makes this unclear. That helper's exact behaviour still needs a look. I want the views value and the closing paren to come out exactly as they do now. The same helpers show up in Result, SearchFragmentArgs and WallpaperDetailPresenter, so the cleanup should cover all of them.

I'll use new StringBuilder with the prefix and chain append calls, finishing with append(views), append(")") and toString. That keeps the label "Data", the key "id" for collectionId and the key "public" for isPublic. A template string would also work, but it would hide the field order that the append chain spells out. If views is null, it should print as "null" through append. A test should check the exact strings for both classes, including a null data value.